In this audio activity, the context-menu handler and the track-info callbacks use bare numbers. The menu switch matches on 1 to 4, the dialogs are opened and closed as 2 and 3, and the error toast gets a duration of 1. A comment is needed just to explain that 1 means a long toast. This makes the code hard to read and easy to break: if a menu or dialog id is ever renumbered, these places drift out of step without any warning. I want every one of these spots to use the project's named ids and the platform's toast duration, with no change in behaviour.

Right now the group switch in the context-menu handler matches literal case labels 1, 2, 3 and 4. Yet the first three branches already pass MENU_RINGTONE_ID, MENU_NOTIFICATION_ID or MENU_ALARM_ID to requestStoragePermissionAndSet, so the label and the id inside the branch mean the same thing but are written two different ways. The track-info helpers do the same with dialogs. The success callback and the fallback runnable call removeDialog(3) and then showDialog(2). The failure runnable calls removeDialog(3) and passes 1 to Toast.makeText, with a comment saying 1 is Toast.LENGTH_LONG.

The root problem is duplicated meaning. The mapping from number to purpose lives in people's heads and in comments, not in the code. If anyone changes the value of a menu id, the switch silently stops matching. The ringtone branch, for example, would never run, and nothing would complain.

My fix is to write the case labels as MENU_RINGTONE_ID, MENU_NOTIFICATION_ID, MENU_ALARM_ID and MENU_SHARE_ID, and the dialog ids as GET_TRACK_INFO_DIALOG_ID for the progress dialog and TRACK_INFO_DIALOG_ID for the info dialog. The toast gets Toast.LENGTH_LONG, which makes the explaining comment redundant, so I drop it. The sibling radio activities get the same treatment with their own dialog constant names, so the track-info code stays consistent across screens. I could instead leave the literals and add more comments, but comments are exactly what fails to keep up, so I prefer to name the values.

Switch case labels must be compile-time constants. So I need to confirm that the four MENU_ ids are static final ints, that they are distinct, and that they equal 1, 2, 3 and 4 in the order the branches currently expect. If any value differs, this would change which action runs, not just how it reads. Likewise, I need to check whether the two dialog constants already exist, and whether onCreateDialog and any other showDialog or removeDialog callers use them with the values 2 and 3. If they don't exist, I define them with those values. The comment in onTrackInfo still mentions dialogs (3) and (2) by number. That stays correct as long as the values stay the same, but it is worth rewording to use the names.

Since this is meant to change nothing in behaviour, a test should pin down the existing mapping. Selecting each menu group should still trigger the ringtone, notification, alarm or share path respectively, each guarded by its enabled flag. A successful track-info lookup, and the fallback, should dismiss the progress dialog and show the info dialog with showingTrackInfo set to true. A failed lookup should dismiss the progress dialog and show the unable_to_get_track_info message as a long toast.